The video settings help screen never gets its view binding set up, so its layout is never inflated. Opening the screen then probably crashes as soon as the binding is read, or at best shows nothing. The help screen needs to inflate its layout and display its content reliably.

VideoSettingsHelpFragment keeps a nullable _binding and exposes it through a binding getter that force-unwraps it. The doc comment says it is valid only between view creation and onDestroyView, and any other access throws. Yet nothing in the fragment assigns _binding. onViewCreated goes on to use the view, and once it reads binding it hits a null. The fix is to override onCreateView, inflate FragmentVideoSettingsHelpBinding, store it in _binding and return binding.root. I could instead pass a layout id to the Fragment constructor and bind the view afterwards. But the existing nullable-backing-field pattern expects inflation through the generated binding, so onCreateView is the natural fit.

I pass attachToParent as false because the fragment manager attaches the view itself. I still need to check that onDestroyView clears _binding so the view isn't leaked. A fragment test should launch the screen, confirm it inflates without a crash, and check that the help content is shown.